Every request to the background service is sent twice. Each caller both enqueues the intent as work and also starts the service directly with the same intent. This can run fetches, logins, list loads and edits twice, and can hit limits on background service starts. Each request should run once, through the queued-work path.

Throughout the app, callers build an intent for MusikSammlerIntentService, pass it to MusikSammlerIntentService.startWork, and also call startService (or getActivity().startService) with the same intent. In ReleaseActivity this happens for the cover fix after a status response and for the media fetch. The service therefore probably handles each action twice. That can mean duplicate network calls, double additions or removals, and repeated progress updates. On newer Android versions a plain startService from the background may also fail. Some comments already admit the double start.

I keep startWork and drop the direct start everywhere, rather than the other way round. Queued work is the path that survives background-start limits. One place in ReleaseFragment only calls startService, with no startWork beside it. Deleting that call leaves the request unsent, so that branch still needs a look. The MSBaseActivity helpers and the outdated comments change too. BackgroundTest's helper should rely on startWork alone, and a test should check that each action is handled exactly once.